Volley requests across the app pass the bare number 0 as the HTTP method, and one call site needs a comment to explain that 0 means GET. Readers have to know Volley's numbering to follow this. Each request should state its method by name, so the intent is clear and these call sites are easier to maintain.

In this activity, the demo-recordings request builds a StringRequest with the literal 0 and a comment above it saying "Method 0 is GET". Other screens use the same magic 0 for their GET calls: KnowledgeCentre, BankDetails, RecievedCallTab, MissedCallTab, MyReview, PlanDetailActivity and others, mostly without any comment. Volley already names this value as Request.Method.GET. Using that constant makes the call explain itself, so the comment here can go. I keep the rest of the lambda and the response handling as they are.

I need to import com.android.volley.Request where a file lacks it. KnowledgeCentre already refers to Request for its strReq type, so it probably has the import. Behaviour does not change because the constant has the same value. Still, I should grep for any remaining StringRequest(0 or JsonObjectRequest(0 calls. No new test is needed beyond checking that the build compiles and one screen still loads its data.